The activity for editing a position's stop-profit and stop-loss no longer matches the base activity it extends. The base activity's hooks have been renamed across the app, so this screen overrides methods the base class no longer declares. Its layout setup, title-bar flag and error dialog hook therefore no longer line up, and the class will probably not compile. The screen should follow the base class's current hook names and error-reporting entry point, keeping its existing validation rules and Chinese error messages unchanged, so it builds and behaves as it does today.

Right now UpdateStopProfitLossActivity overrides setContentLayout(Bundle) to inflate activity_update_stop_profit_loss and isTitleBarEnabled() to return true. It also defines a public showError3(String) marked @Override, which builds the entrust-sell-volume dialog through DialogUtils and puts the message into its reminder TextView. Every validation branch in the save handler reports through showError3. That covers the point mode, which checks decimals, the limit-up bound, non-negative loss, empty fields and the saved default loss points. It also covers the floating mode, which checks the minimum float of 5, that the loss price is on the correct side of the counter price, and the DefaultLossPrice bounds.

The base activity hierarchy is being renamed. Sibling activities now override initLayout(Bundle) where they used setContentLayout or initContentView. The new BaseActivity is a FragmentActivity base with a weak handler and broadcast wiring. Since all three methods here carry @Override, any name that no longer matches a parent or interface declaration breaks the build. A lone method without @Override would simply never be called. So I rename setContentLayout to initLayout, isTitleBarEnabled to hasTitleBar, and showError3 to showError. The showError3 name was probably declared on the view interface the presenter calls, and that is probably where showError lives now. I still need to confirm in StopProfitPresenter's view contract that the method is showError(String).

I could keep showError3 as a local helper and add a thin showError override that forwards to it. That would leave two names for one behaviour, and the "3" suffix carries no meaning. Renaming the override and updating every call site keeps a single path. The dialog body stays exactly as it is, so users see the same popup.

There are fifteen call sites, and they are in both validation branches and in the empty-field fallbacks. The strings must stay character-for-character, including the concatenated values: limitupPoi, defaultPoint, and the CommonUtils.formatPrice(hold.DefaultLossPrice) suffixes. The control flow must not move either. That means the early returns after the limit-up check and after each price-side check, and the nested else that finally calls presenter.updateStopProfitLoss. If a call is missed, the build fails only when showError3 no longer exists anywhere. If a parent still declares it, a missed call would quietly pick up different behaviour. So I search the file for every remaining showError3 reference.

Other places need a look as well. The presenter, or any code that calls showError3 on this view, has to use the new name. The base class must declare hasTitleBar and initLayout with matching signatures and visibility, protected boolean and protected void respectively. If the base class runs other hooks, such as initViews, this file may need those renamed too, and I should check whether it overrides any of them further down.

For testing, a compile check is the main guard. Beyond that, a Robolectric or instrumentation test should launch the activity and assert the layout inflates and the title bar appears. It should also drive a few invalid inputs and assert the dialog's reminder TextView shows the expected text. Good cases are a stop point containing ".", a float below 5, and, for a buy hold, a loss price at or above bidPrice. A valid input should reach presenter.updateStopProfitLoss and show no dialog.